The generated Moshi adapters under com.torvera.android.openapi.data import a JsonExceptionUtil helper from two packages that disagree with each other, json and jsonutil. They should all use one consistent source for their unexpected-null and missing-property errors, so the generated data layer builds and behaves uniformly.

Right now OnboardingScreensResultDTOJsonAdapter calls JsonExceptionUtil.unexpectedNull when the "result" list decodes to null. It calls JsonExceptionUtil.missingProperty when the key never appeared, and that happens after reader.endObject(). Several sibling adapters import the same helpers from a json package, others from jsonutil. These two bare packages don't match the generated code's own package. Keeping two copies of the helper in sync is probably the real problem. I'll point everything at Moshi's own com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. Another option is to consolidate on one of the custom packages, but that keeps a redundant shim.

In this file I use the qualified Util form, matching how it already writes the calls. The siblings keep their static imports. Every remaining adapter needs the same import swap, and the old helper packages still need a look for any other users. Util is internal API, so a Moshi upgrade could break it. A test should confirm that a null "result" and a missing "result" each still raise a JsonDataException that names the property and the reader path.